The device check that chooses BengaliUnicodeString reshaping over the bundled font compares the API level against a bare 10. Readers have to recall which Android release that number means. The check should name the release it targets and keep exactly the same device coverage.

In DetailsActivity, the condition sends HTC models, models starting with "sdk", releases equal to "2.3.4" or ending in "2.3.5", and any SDK_INT below 10 through BengaliUnicodeString.getBengaliUTF. Otherwise the bundled font is used. The bare 10 is the only unexplained part. API level 10 is Gingerbread MR1 (2.3.3), so Build.VERSION_CODES.GINGERBREAD_MR1 says the same thing by name. Because the constant is a compile-time int equal to 10, the change costs nothing at runtime and has no effect on older devices.

I keep the strict less-than comparison as it is. Switching to <= or to plain GINGERBREAD would change which devices get reshaped text, and that is not the aim here. The string checks on RELEASE stay untouched, odd endsWith included. A test, if one is written at all, only needs to confirm that API 9 still takes the reshaping path and API 10 does not, unless another clause in the condition matches.